When I reopen a map from the Go menu and its window is already closed, a map that came from a server or from My Cmaps does not come back properly. Today it is read directly with fixed guest credentials, and any failure is not shown the way the folder window shows it. Reopening such a map should behave exactly like opening it from the folder window, errors included.

Today WindowOpener first looks for an existing map window for the history entry and brings it to the front. If there is none, it creates a CMapWnd up front. If the entry has a CXL file in `_module._files`, it opens that file. Otherwise it takes the ResourceInfo and builds a resource reader through `RawClient.getInstance().getResourceReader` with the cached server and project ids, an empty string and "guest"/"guest". It casts the result to ConceptMap and sets it on the window. That path is probably wrong for My Cmaps, which lives in the local PrivServer rather than a remote server. It also skips the login, error reporting and window setup that the folder window does.

I will send the non-file case through `FolderFetcher.openResource`, passing the resource name, cached server id, cached project id, resource id, the core and the module, and return right after. FolderFetcher then creates the window and reports errors. Because of that, the window should only be created on the file branch, after the null check. Otherwise an empty window would be left behind. The ConceptMap and RawClient imports can go. A test should store a map in My Cmaps under PrivServer's root folder and cache PrivServer's server id. It should then open the history entry and check that a second map window holding that map appears.